Stopping the update scheduler cancels its jobs but returns right away. A frame that is already drawing can keep running while the caller goes on to destroy the EGL surface and the core, which can crash or corrupt rendering. Stopping should only return once any in-flight update or render work has finished.

Today stopUpdateJob clears updateIsActive, then cancels updateJob, renderJob and renderScheduleJob and nulls them out. Cancellation is cooperative, so a frame that is mid-draw on the render thread keeps going. The caller is free to tear down the EGL surface and core as soon as the function returns, and that races with the running frame. renderJob is also assigned on the render thread but read here on the UI thread with no memory guarantee, so the UI thread might see a stale value and miss the job entirely. Marking it @Volatile covers that.

My plan is to capture updateJob and renderJob before the fields are cleared, cancel as now, and then block on joinAll in runBlocking at the end. Blocking the UI thread here is deliberate, because the surface teardown that follows needs a hard guarantee. One risk is that if a job needs the UI thread to make progress, this deadlocks. That is probably not the case here, but it still needs a look. renderScheduleJob is only a delay-and-launch step, so cancelling it is enough. A test should show that stopUpdateJob does not return while a simulated long frame is still drawing.